The visit tab test checks the day's visits and counters, but it never pulls the day's list up to load more. A bug where loading more duplicates, drops or reorders visits, or never ends its loading state, would go unnoticed. The test should exercise the pull-up and confirm the list is unchanged afterwards.

Right now visitTabShowsTheDaysVisitsByTypeAndOpensEach takes the refreshable ListView straight from the PullToRefreshListView and only waits until two visits appear. I want to keep a reference to the PullToRefreshListView itself. Then I can call AppDriver.pull on it with -300, the same gesture the industry tests use, and wait until its texts no longer contain "正在加载...". Only after that do the subjects assertion "[新品介绍, 库存确认]" and the counters "1 1 0 0" run, so they now also prove the load-more reply left the list intact.

The catch is layout. The list sits below the calendar, and at the default screen height there is probably too little room for a pull-up to register. So I give this one test a Robolectric qualifier of h1000dp rather than changing the layout or the shared setup. That keeps the other tests' screen size unchanged.